When the crop rectangle is dragged toward the right or bottom edge of the image, it can slide slightly past the edge, so part of its border line is drawn outside the bitmap. The left and top edges already stop with room for the border. The right and bottom edges should stop the same way.

While dragging, the move handler clamps the new left and top of mCropRect. On the low side it keeps them at least mCropLineCenter, the half-line inset, so the stroke stays inside the bitmap. On the high side it only clamps when width plus left exceeds mBitmap.getWidth(), and likewise for height and top. The clamped value, however, does subtract mCropLineCenter. So the threshold and the target disagree. If the rectangle's right edge falls between getWidth() minus mCropLineCenter and getWidth(), the clamp never fires, and the outer half of the line runs off the image.

The fix is to include mCropLineCenter in the comparison so it matches the value the clamp assigns. I considered changing the assigned value instead, but that would drop the inset the left and top branches already respect. A test should drag the rectangle to just inside the right and bottom edges, within the half-line band. It should then assert that right plus mCropLineCenter does not exceed the bitmap width, and bottom plus mCropLineCenter does not exceed the height.